When JMFTest plays media that has no video track, such as a plain WAV file, it hangs waiting for a video component that never arrives. Escape and closing the window then do nothing. Audio-only media should play with the same key handling and exit behaviour as video.

Today the main thread spins on `while (c==null) sleep(50)` before it adds the key listener and window listener to `f`. It then spins the same way again afterwards. `c` only becomes non-null when `p.getVisualComponent()` returns something, and for audio-only media it returns null. So the loop never ends, the listeners are never registered, and Escape never reaches the handler that prints "ESCAPE Pressed, exiting...".

The frame itself is created and shown on realize whether or not there is video, so the right thing to wait for is `f` being non-null and visible. Since `c` is assigned before the frame is shown, a waiter that sees the visible frame also sees `c` when there is video, and the comment about ordering needs rewording to match. Both wait loops change.

Other places also assume a visual component exists. JMFLifecycleTest's `f.remove` and JMFVideoTest's `getSize` on realize need null guards. Tests should check that Escape exits with audio-only media, and that the lifecycle test moves on past such media to the next clip.